The recharge screen stores the saved password from shared preferences in a local called `myassword`. The name looks like a typo of "my password", and it is passed into the request parameters in several places. Anyone reading the file stumbles over it, and it does not match the `myusername` beside it. The same cleanup is wanted across the other activities, where names like `passwordd`, `opr`, `Array`, `withddraw` and `res2` show up. Behaviour must not change: the same keys, values and requests should go out. Only the local names should read cleanly.

In `PrepaidActivity`, `onCreate` reads `username` and `password` from the "data" shared preferences into `myusername` and `myassword`. Every Volley request in the class then puts `myassword.toString()` under the "password" key. That covers the plan lookup with circle and provider, the operator check with mobile, provider and service "1", and the two requests that send `recharge_service` "1". It also covers the request carrying number, provider and circle. Nothing is wrong at runtime. The misspelled name is only a readability problem, and next to `myusername` it looks like a mistake, which invites someone to "fix" one use and break the build.

I'm renaming the local to `mypassword` and updating every reference. The other option would be to drop the "my" prefix and use `username`/`password`, as `DthActivity` does after its own rename from `passwordd`. That would mean touching `myusername` too and widening the edit with no gain. Keeping the existing prefix keeps the change to one identifier. Because the value is captured by the anonymous `StringRequest` objects' `getParams` overrides, every closure must use the new name. The compiler will catch any one I miss, since the old name will no longer resolve. I should also check that `mypassword` doesn't shadow or collide with any other name in those scopes.

The same pass runs through the sibling activities. `passwordd` in `DthActivity` becomes `password`. `opr` becomes `prefs` in `PaymentRequestActivity` and `PostpaidActivity`. In the banking and commission lists, `Array`/`withddraw` become `rows`/`count`. In the ledger reload, `res2` becomes `res`; I'll confirm it doesn't clash with another `res` in that scope. None of these touch map keys or URLs. A test only needs to confirm that each request still posts a "password" parameter equal to the stored preference value. A clean compile plus a quick manual recharge flow should be enough.